When fetching languages for the promotion preview fails with an error whose message is not a number, no "Failed to get languages" dialog appears and the user gets no feedback. Every failure except a plain "403" message should show the dialog.

In the language callback's error path, the check is that error is null, or its message is null, or Integer.parseInt of the message is not 403. Only then does it call PromotionPreviewActivity.showErrorDialog with "Failed to get languages". When the message is not numeric, such as a timeout or connection description, parseInt throws. The catch block handles the exception, so no dialog appears. The comment above the check even states this outcome. The result is that the cases most likely to need a visible error are the ones that stay silent.

I'm replacing the numeric parse with a string comparison, !"403".equals(error.getMessage()). Then only an exact "403" suppresses the dialog, and anything else shows it, including text, other codes and null. I'm leaving the try/catch in place because other things inside it could still throw. A message with padding like " 403" would now show the dialog where parseInt would probably have thrown. That seems acceptable. Tests should check that "403" shows nothing, and that "500", non-numeric text, a null message and a null error each show the dialog once.